The keyboard's sound manager can only load and play key sounds. It has nothing for keeping track of sounds a user downloads or makes. The local sound screens need a place on the device where a downloaded sound's archive, its unpacked folder and its description are kept. They need a way to tell whether a sound is fully downloaded and ready to play, and a list of what has been downloaded so far. They also need to know how many sounds at the top of an online list are free, and to show a custom-sounds group, which is empty for now.

Right now SoundManager only deals with Sound objects and the SoundPool it plays from. It doesn't know where a downloaded sound ends up on disk, and it has no record of which ones exist. The local sound adapter is being reworked: its listener becomes LocalSoundSelectable with applySound(sound, groupPos, childPos). It needs a downloaded list, a custom list and a free-count from somewhere. Putting all of that in SoundManager keeps the file layout in one place, so callers don't each build paths their own way.

I'll store everything under a "sounds" folder in the app's files directory. That folder holds name.zip, the unpacked folder name/, and name.json, all keyed by sound.name. getSoundDir calls mkdirs on every access, so callers never have to check that the folder exists. A sound counts as ready when the unpacked folder contains the file for KeySoundType.Key_Normal. It counts as downloaded only when the JSON exists as well, so a zip that failed halfway or an unpack with no registration never shows up. addSound writes the sound's Gson form as UTF-8 JSON and lets IOException propagate. Storing one JSON per sound is simpler than one shared index file. It also means getDownloadedSoundNames can just list the *.json files. I sort them so the order stays stable across listFiles calls, and a null from listFiles gives back an empty list. Despite the method's name, it returns absolute paths, which I'll document. Callers probably read each file back with Gson.

getFreeSoundCount counts only the leading run of entries with vip_status 0 and stops at the first paid one. That assumes online lists put free sounds first. A free sound that comes after a paid one is not counted. An empty list gives 0. customSounds stays empty until sounds can be made on the device. getCustomSounds returns a copy so callers can't change the field through it.

Tests should check these cases. isDownloaded is false when only the JSON exists, and also when only the Key_Normal file exists. addSound followed by getDownloadedSoundNames returns the path to that JSON. The returned names come back sorted. getFreeSoundCount gives 0 for an empty list and stops at the first non-zero vip_status.